In PreviewTranscoder, the video processing loop has two exit paths: normal completion and cancellation or thread interruption. Each one repeats the same codec, surface, audio and resource teardown inline before returning true. This is a maintenance hazard, because a fix to the release order can easily land in one path and not the other. Both exits should share a single teardown with unchanged ordering and return value.

Today the `do { ... } while(true)` loop returns `true` from two places. One is when both `videoFeeder` and `audioFeeder` are done. The other is when `cancelled || !isAlive || isInterrupted`. Each path stops `videoTranscoder.decoder`, releases the encoder and then the decoder, closes the encoder, releases `windowSurface`, releases `audioTranscoder`, and calls `releaseResources()`. The completion path also carries the comment saying the decoder is stopped before either codec stage is released. That ordering has to be kept exactly.

I'm turning the cancellation check into the loop condition, `while(!cancelled && isAlive && !isInterrupted)`, and having the completion branch `break` after setting the secondary render surface and logging. The single teardown then runs after the loop and falls through to the existing `return true`. I could pull the teardown into a private helper and call it from both returns, but the shared loop exit is simpler. It also keeps one obvious place to edit.

No change in timing: the check still runs at the end of each iteration, just as it sat at the end of the body before. It still comes after the completion check, as before, provided nothing in the body `continue`s past it. I should confirm that. A test should check that the decoder is stopped before any release, and that the teardown runs exactly once on both completion and cancellation.